When an overlay covers the product page, the Save FAB stays on screen over it. It should hide while the overlay is up and come back when the overlay goes. A FAB that never appeared on the page should not suddenly appear when the overlay closes.

Right now SaveFabPresenter only hides the FAB through the path that waits for the next model update, which calls fabView.updateVisibility(false, false). Nothing lets the feature manager toggle visibility in response to page state such as an overlay opening or closing. I want a presenter entry point, setVisibilityOnPageState(isVisible), that the feature manager can call while a WebView is current. It should use the one-argument updateVisibility(isVisible) and not the two-argument form.

The key edge case is re-showing. A plain "show" on overlay dismissal would surface a FAB that the page never rendered. So I gate it on mHasFabReportedInitialVisibility, and on fabView being non-null, so that only a FAB that already showed is restored. The FabView import also moves to the fabView package to follow the package rename. A test should check that when the FAB has not reported initial visibility, a show request does nothing. It should also check that hide and re-show work once the FAB has appeared.